Several branches of the `DispatchLambda` `when` give their local variables names that contradict what the values are. In the branch that toggles the flag around a call, the scope is named `localDisposable`. In the draw branches, a color is called `drawContainerGraphicsLayer`, `outline` and `offset`. In the branch that divides by a height, the values are named `scaleX` and `scaleY`. Anyone reading or debugging these branches is misled about what each value holds. I want every local and its comments to name what the value actually is, with runtime behaviour left exactly as it is now.

Each branch of this `when` casts `arg`, `state` and `extra` to concrete types and then calls into helpers. The casts and calls are fine. The problem is that the locals that hold the cast results carry names that fight the types and the use. In case 6 an `H1.d0_2` is called `localDisposable`. It is really the scope whose flag `a` is set true only while the item-placing function from `E0.t_2(0, items)` runs. In case 11 the same `H1.d0_2` type is called `measureScope`, yet it is passed to `H1.d0_2.k` to place each placeable at an offset. So it is a placement scope there as well. The field read from `I0.i0_2` is passed to `b0_2.k`, and a null result means nothing is placed. "Should measure" fits that better than `offsetProvider`.

The draw branches have the same issue. In case 20, `t2_2.y!!` yields something whose `d()` is an `r1.q_2`. Its `a` field is wrapped in `Q_2` and handed to `t1.e_2.o` as the paint argument. That is a container color feeding a brush, not a graphics layer, an outline and an alpha. Case 28 passes its `G4_2` extra into `DispatchLambda(29, ...)`. The else branch, which serves 29, calls `a()` on that extra and passes the result to `r1.K_2.p` with a `t1.e_2`. The extra produces a color, and the `t1.e_2` is a draw scope, not a coroutine scope. Case 21 receives an `r1.L_2` and sets properties on it through `h`, `i` and `m`, so it acts as a layer scope. The value from `d4_2.e.j.h()` and the low 32 bits of `r` combine as `(offset + height) / height`. That reads as a sheet offset over a sheet height, not as two scale factors. The `q0.d_2` value passed to `j3_2.d` and `j3_2.e` fits a progress fraction.

I am limiting this to renaming locals and updating the comments that mention them. I could split the `when` into separate lambda classes, since the cases are clearly unrelated. But case 28 builds `DispatchLambda(29, outline, colorProducer)` and relies on the index-based dispatch. Anything constructed elsewhere by index probably does too. Restructuring would touch every creation site, which is more risk than a naming fix justifies. Every cast, every call, and the order of `cacheDrawScope.b()` before the `y!!` read stay exactly as they are.

I have to watch a few edge cases. The case 21 comments about NaN, zero division and the 20/100 → 1.2 example must still match the renamed variables, and the longer names push two comments past the line length, so they wrap. Case 6 and case 11 now both use `placementScope`, but the names live in separate branch blocks, so they do not clash. The `cacheScope` in case 28 and the `drawScope` in the else branch are also in separate blocks. All renamed identifiers are locals, so nothing outside the class references them.

No other file needs to change. I should still search the project for any reflective or string-based use of these names, though locals are very unlikely to have any.

A test can only pin down behaviour, because naming is invisible at runtime. Useful checks: in case 21, no layer properties are set when `sheetHeight` is zero or either value is NaN. With an offset of 20 and a height of 100, `r1.K_2.h` gets 1.2 as its second argument. In case 6, `placementScope.a` is true during the call and false after it. In case 11, a null result from `b0_2.k` places nothing, and a null offset function places at 0L. In case 20, a null `y` still throws NullPointerException after `b()` has run. Index 29 must still reach the else branch.